Several screen tests each carry their own private copy of the same small helpers. One finds a view that shows a given text, one reads a view's text by id, and one types into a field by id. The copies have already drifted, since some return a View and others a TextView. These helpers should live in one shared place that every test uses, so that a fix or change lands once and the tests stay consistent.

ComplainTest has a private static find(View, String) that walks a ViewGroup tree recursively and returns the first TextView whose text equals the given string, or null. It also has a private type(Activity, int, String) that casts findViewById to EditText and sets the text. LiveTradeTest, BrowseTradeTest, TrialTest and TradeTest hold near-identical copies, and some of them return View instead of TextView. The tests already share AppDriver as a JUnit rule, so I'll put public static text, type and find there. For find I'll use the TextView-returning version, because callers that expect a View still compile and ComplainTest gets the narrower type it already relies on.

In this file I'll drop both private helpers, static-import find and type from AppDriver, and remove the EditText import, which nothing else here seems to need. ViewGroup and TextView probably stay in use elsewhere, but that still needs a check. The other tests need the same imports, and they need their now-unused imports removed. There is no behaviour to pin down beyond the existing tests still passing unchanged. If one of them breaks, the copies were not truly identical.